After the music player fails, the Audio service sets its player to null but stays alive. A later start command, audio-focus change, start() or pause() then dereferences the missing player and crashes. A destroyed service also keeps its audio-focus listener registered. The service should stay inert after a player error and release audio focus when destroyed.

Right now the error path in Audio releases the player and clears mMediaPlayer. The service keeps receiving calls anyway. onStartCommand calls mMediaPlayer.start() whenever Home.audiostatus is true. onAudioFocusChange switches on the focus change and touches the player. start() calls it unconditionally. pause() calls it when audiostatus is on. Each of these would throw once the field is null. I'll guard each one with a null check. In onAudioFocusChange an early return keeps the switch as it is. I'm keeping the audiostatus gating unchanged, so behavior with a live player stays the same. onDestroy also never gives back the focus requested in onCreate, so callbacks can reach a dead service. I'll call abandonAudioFocus(this) first thing there.

In the test, after the player error, I'll set audiostatus true and drive startCommand, a GAIN focus change, start and pause, none of which should throw. For the separately built service, after destroy, I'll assert that the shadow AudioManager's last abandoned listener is that service. The HomeTest flow, where Home restarts with a fresh service, probably needs a look too.